The view contracts for the upload screens do not agree with the classes that implement them or with what the presenters actually deliver. The interfaces promise non-null lists of non-null car data, while implementations such as the city/car-plate upload view already declare nullable lists. The two cannot line up, and the data source probably can hand back a null list or null entries. I want the city, make, model, sub-model and dealer-information callbacks to accept missing lists and missing entries, and the city picker to handle them without crashing, so the upload screens build and behave predictably.

In UploadIdCarView, loadCarMake, loadCarModel and loadCarSubModel are overridden with List<CarData>?. loadCityList wraps its body in cityList?.let and checks it.size > 0. IDataView, however, declares every load method with a plain List<CarData>, and its doc comment says DataPresenter always passes a non-null list. Kotlin requires override parameter types to match, so the interface and this view disagree. FragmentIdUploadFields has the same problem: it takes MutableList<CarData>? for showDealerInformation against IUploadFieldView's List<CarData>.

The implementations already guard against nulls, and the data probably comes from parsed responses where both the list and its items can be null. So I widen the contracts rather than narrow the implementations. IDataView and IVehicleInformationView take List<CarData?>? for city, make, model and sub-model. IUploadFieldView makes the captcha data, the dealer list, the LTA inventory and raw string, and the auction nullable. I drop the doc comment's non-null promise because it no longer holds. I could instead filterNotNull the incoming list in the view. But that produces a list of a different length from the one passed in, and loadCityList selects the default city by an index into that incoming list. So I keep cityList as arrayListOf<CarData?>() and store the entries unchanged. Then cityList stays index-for-index with the list it came from.

Every place that reads from cityList or the incoming list then needs safe access. That covers the restore path in the block keyed on FIELDS_CITY, the default-city lookup via getDefaultCityValue, and the FIELDS_CITY branch of getData, which becomes cityList[idx]?.value. The adapter's mapNotNull on title becomes it?.title. A null entry is therefore dropped from the spinner the same way a null title already is. The existing comment warns that this breaks the alignment between spinner positions and cityList indices, and that still needs a look separately. The lookups compare a non-empty default city or a stored map value against it?.value, so a null entry never matches.

Other implementers have to follow the new signatures. FragmentIdUploadFields and FragmentUploadFields change showDealerInformation. FragmentThaiUploadFields changes showCaptchaDialog and showLTAResult. Any presenter that calls these methods should compile unchanged, since it only passes values of a narrower type. Other implementers of IDataView or IVehicleInformationView elsewhere in the project still need checking.

A test should pin down the following. loadCityList(null) and an empty list both leave the previous cities and adapter untouched. A list containing a null entry loads without throwing, and getData for FIELDS_CITY returns null when the selected position holds that entry. A stored city in the map, or a default city, still selects the matching index after a load.